The Javadoc on setFocus in AnamorphicView is misleading. It mentions frameScale but never says plainly that the value has no effect on where focus lands. Readers should be able to tell from the comment alone, without tracing the activity, how the touched point is mapped.

setFocus takes the touch event, the view's width and height, and a frameScale, and it returns early if the event or camera is null or mFrameWidth is 0. The current comment says the activity shows the picture "across the view's whole width (whatever frameScale is)" at SHOWN_ASPECT. That parenthetical is vague. It hints at independence from frameScale but leaves a reader wondering why the parameter is there and whether the mapping should be using it. It also says "the activity" without naming which one.

I only want to reword the doc comment. It should name AnamorphicActivity as the thing that scales the frames, and it should state directly that the picture fills the view's width at SHOWN_ASPECT, centred, so frameScale plays no part. The code and signature stay the same. Dropping the parameter would touch every caller and is a separate decision. I'm not adding anything to the comment about how the conversion works, and because behaviour doesn't change there is nothing new to test.